The OTP window has several reliability problems. If the background read of the OTP partition fails, the window is left half-initialised and the connection monitor and progress bar are never reset. A restored "lock" preference shows the checkbox ticked but is ignored. Rows scrolled into empty cells keep stale text and tooltips. Values wider than 32 bits can slip through. Editing a word twice can leave a duplicate entry in the write command. A failed save gives no feedback. The OTP view should recover cleanly, reject bad input, and report failures to the user.

I'll start with initialisation. When lastOtpLockChecked is "true" we only tick oLockCheckBox, and isDownloadLockSelected stays false. The UI says lock-on-download is active while the logic behaves as if it isn't. I'll set the flag at the same point as the checkbox. The massEraseTask that reads the partition has a success path that resets state, but it has no failure handler. If the read throws, the connection monitor stays stopped, the progress bar stays where it was, and isWindowsAlreadyInitilized is never cleared, so the window can't retry. I'll override failed() to restart configController's connection monitor, reset progress to 0%, and clear the initialised flag. The table build also dereferences otpPeriph unconditionally, so if the description never loaded it should bail out early rather than throw a NullPointerException.

The apply task reads cmdWrite and setWriteOtpLockWords from inside call(), on a background thread. The FX thread can mutate or clear those same collections meanwhile; the UI-ready path already clears setWriteOtpLockWords. Worse, the task reuses cmdWrite to build the lock command, so the write command gets destroyed as a side effect. I'll snapshot both into final locals before creating the Task, and build the lock command in its own StringBuilder. Copying is cheaper and clearer than adding synchronisation around shared builders.

The cell factories have the classic JavaFX recycling bug. Several updateItem implementations only set text and tooltip in the non-empty branch. A recycled cell that becomes empty keeps the previous row's label and tooltip. Each of them needs an else that clears text and tooltip. The one that already handles empty should also null its tooltip.

In the value column, when isInvalidWord is true we call setOtpValue("N.a.") and then otpPartitionTable.refresh() from inside updateItem. The refresh re-runs updateItem, which sets the value and refreshes again, probably without end. Guarding on the value not already being "N.a." breaks that cycle. For commits, the width check for non-field words only looks at text length over 10. That catches "0x" plus nine or more digits but misses values that parse larger than 32 bits through shorter forms. So I'll also reject when newRegValue shifted right by 32 is non-zero.

When re-editing a word, the old "word=N value=..." entry is removed with a regex that only matches 0x plus one to eight hex digits. Any other form the value was stored in isn't removed, and two entries for the same word end up in the command. Matching value=\S+ removes whatever token follows, up to the next space, which is how entries are separated. One edge: "word=1" is a prefix of "word=12". The existing contains/replaceFirst has that issue too, and I'm not widening it here, though it deserves a look.

Saving currently shows a popup only on success; I'll add an error popup in the else branch. Tests should cover these cases. A failing read task should leave isWindowsAlreadyInitilized false with the monitor restarted. Scrolling a short table should show no stale tooltips on empty cells. A value above 0xFFFFFFFF should be rejected. Editing a word twice should leave one entry. Apply with lock words should send both the original write command and a separate lock command.